Photos and videos in the cloud whose file size is beyond about two gigabytes lose their true size when their JSON is parsed, because the size is read as an int. Large videos should keep their exact byte count. The count feeds the blob size and the size passed on during project push.

CMPPhoto reads "filesize" with optInt, using -1 as the missing-value default, and keeps it in an Integer. A value above the int range cannot be held that way, so a 3 GB video ends up with a wrong size. That wrong size then flows into the DTBlobSize built in asDTO. In ProjectJobPush it reaches DataToTransfer, createMD5Id and updateHrLink through intValue(). Widening only the spot where DTBlobSize is built would not help, since the value is already broken when it is parsed. So I am changing the field and getFilesize to Long, and reading the value with optLong.

The -1 sentinel still maps to null, both when the key is absent and when -1 is sent. The old comment about unboxing to long is now moot and goes. The callers in ProjectJobPush switch to longValue(). Those call sites probably need long parameters on the methods they call, which I still need to check. A test should load a photo with filesize 3000000000 and assert that DTBlobSize holds exactly that Long.